String resources across the app are fetched through a ResourceUtils accessor with an unclear numbered name, `getString4`. Callers should use the plainly named `ResourceUtils.getString`, so string lookups read clearly and consistently everywhere: chat charm messages, toasts, splash countdown, error messages and similar spots.

Right now `CharmMessageProvider` builds its charm text and conversation summary by passing `ResourceUtils.getString4(...)` into `String.format` with the amount. The numbered suffix is unclear and says nothing about how it differs from a plain lookup. The same call appears in many other callers: InnerCharmMessageProvider, ToastUtil, SplashActivity, MobileActivity, EmotionMessageProvider, ApiCallback, GuestHeaderItem, CustomListFragment, MomentActivity, MessageDetailFragment and CustomExtensionModule. I'm moving every caller to `ResourceUtils.getString`, which I take to resolve the same resource id to the same string. Still to confirm: that `getString` exists on ResourceUtils with that behaviour, and that nothing else still calls `getString4`.

The formatting logic stays as it is. The spans in `CharmMessageProvider` still assume the amount starts at index 2 of `im_charm_format`, so the lookup must return exactly the same text. A test should check that the charm text and summary for an amount such as 150 match what they were before, with the span still covering indices 2 to 5.